When the user leaves the phone verification code screen while the resend countdown is still running, the countdown keeps going in the background. It keeps updating the resend button of a screen that is already closed and keeps the activity alive in memory. The countdown should stop when the screen is destroyed.

Right now countdowntime creates an anonymous CountDownTimer from time * 1000 with a 100 ms interval and starts it. Nothing holds a reference to it. Its onTick writes "Ns后重新发送" into the passed TextView, and the timer keeps running after PhoneCodeActivity is destroyed. The anonymous subclass captures the button and the activity, so the activity can't be collected until the timer ends. Any text or state changes in onTick or onFinish land on a dead view.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, null-checked because the user may never have asked for a code. I call cancel before super.onDestroy. I'm not cancelling in onPause, because backgrounding the app shouldn't reset the resend wait. If countdowntime runs again while a timer is active, the field now points at the new one, so the earlier timer would be orphaned. The click handling probably prevents this, but it's worth a look. A test should finish the activity mid-countdown and check that onTick and onFinish stop firing afterward.